The personal-center UI tests cover addresses, bank cards and the wallet, but nothing covers the online message flow. Nothing guards that a message without a chosen type is refused with "请选择留言类型", that a complete message is accepted and returns to the personal page, or that the saved message can then be found in the user's message list and reopened with its content. A regression in any of these steps would go unnoticed. An end-to-end test is wanted.

The existing tests in PersonalTest use helpers like mine, row, tap, type, waitTop and toastIs to drive delegates such as MyMoneyDelegate. For the message feature I write one scenario in the same style. It opens "在线留言" from the mine page and waits for CheckEditMsgDelegate. It fills contact_edt, mobile_edt and desc_edt, then submits without a type and expects the toast "请选择留言类型". Next it picks a type through question_tv and "确定" and submits again. It expects "提交成功" and a return to PersonalDelegate. I need imports for CheckEditMsgDelegate and MyMessageDelegate. The test should fail if validation silently accepts a missing type or if the saved record is lost.

Then it taps iv_icon to open MyMessageDelegate. The list may be paginated and load asynchronously, and the new entry is probably not on the first page. So I let the screen settle with ScreenDriver.settle(1500) and page forward with ScreenDriver.page(activity, 2) before waiting for "订单问题". That label is probably the type chosen with "确定", though I still need to check it. Opening that row should reuse CheckEditMsgDelegate in view mode, and checking for "发货太慢" proves the stored description round-trips. The mobile number 13800000003 is probably distinct from other tests' data, but I still need to check that too.